The cartoon chapter list adapter still loads chapter thumbnails through the old `ImageLoader`/`ImageCallbacks` helpers, while the rest of the reader's image code lives in the `com.huawei.reader.utils.img` package next to `VSImageView`. Move this adapter onto that shared image utility so thumbnail loading follows one path. A failed load must still paint the default placeholder colour.

Right now, when `picUrl` is non-empty, the adapter builds a `CoverLoadCallback` around `viewHolder.posterView` and hands it to `ImageLoader.loadImage` as an `ImageCallbacks.ImageLoadCallback`. When the URL is empty it logs a warning and sets the `content_picture_default` background colour. The callback class is public and static, and it holds the `VSImageView` so that a failed load can paint that same colour. The need is to stop depending on the old loader and use `VSImageUtils.loadImage` with a `VSImageBase.LoadImageCallBack`. `VSImageView` already comes from that package, so the loader and the view end up on one utility.

The smallest fix keeps `CoverLoadCallback` and only changes the interface it implements and the call site. I'd rather do that than rewrite it as an anonymous class, because it is public and other code may refer to it. I still need to confirm the method names and signatures on `VSImageBase.LoadImageCallBack`, since the success and failure overrides must match or the class won't compile. Other adapters probably use the old helpers too and may need the same move. A test should check that a failed load paints the default colour, and that an empty URL still skips loading and paints the default colour.